The WhatsApp share on the transaction history share screen still reads the recipient from a view reference that no longer matches the screen's current input fields. Sharing should take the number from the field the user actually types into, so the message reaches the intended contact.

When WhatsApp is picked, the callback builds the message from a string resource, logs CLICK_SHARE with the fragment's simple name and "whatsapp_method", and then calls ShareUtils.sendWhatsAppMessage. It passes a ShareActionSupplier of kind 1, which resets the form after sending. The recipient comes from fragment.getBinding().etWhatsapp. The email branch of the same screen is also moving off its old etEmail reference to titleInput. That suggests the share layout's fields are being renamed, so etWhatsapp probably no longer lines up with the input that holds the WhatsApp number. The matching field now appears to be noteInput.

I only swap the binding field the text is read from. The message, the analytics parameters and the reset supplier stay exactly as they are. I could add a separate lookup or keep an alias to the old name, but that would hide the mismatch rather than fix it. I still need to check that noteInput really is the WhatsApp number field in the layout, and that no other code refers to etWhatsapp. A test should confirm that sendWhatsAppMessage gets the text entered in noteInput and that the form still resets afterwards.